The dot (network point) selection screen misbehaves in a few ways. Tapping an item from another area can crash when no current contact is loaded. After a failed load, the pull-to-refresh spinner keeps spinning. When a refresh returns an empty first page, stale rows from the old list stay on screen. After a successful action that reloads the list, paging resumes from a stale page instead of starting over. The list should stay consistent and responsive in all of these cases.

In the item click path, an item whose adcode's first four characters differ from `area_id` opens a confirmation dialog. The prompt text calls `contact.getPoint_name()` with no guard, so a null `contact` throws. I'll build the name conditionally and fall back to an empty string. The dialog still appears and keeps the same wording around the name.

In the failure handler, the code shows the empty layout, finishes load-more and disables paging. It never ends the refresh, so a pull-to-refresh that fails leaves the header stuck. I'll call `finishRefresh(false)` there so the refresh ends and is marked unsuccessful, rather than faking success.

In the success handler, an empty page only disables load-more and clears `onMore`. That is right for a later page. On page one it means the filter or refresh found nothing, yet `mList` still holds the previous rows. I'll clear `mList` and reattach `mAdapter` only when `pageindex == 1`. That matches how the non-empty branch resets the adapter, and it keeps earlier pages when a later page comes back empty.

The reload after a successful action builds a fresh local map, which shadows the `params` field. The field's `pageindex` is never reset, so later load-more calls would continue from the old page count. I'll reset `pageindex` to 1 and write it into `this.params` before building the local map, using `this.` to make clear which map I mean.

Tests should check several things. A null contact should produce the prompt without crashing. A failure should end the refresh. An empty first page should leave no rows. After an action, the next request should carry page 1.